In NewTripActivity, the request codes passed to startActivityForResult for the gallery picker and the camera capture are named as if they were permission requests, and "gallery" is misspelled. A local variable in the country-warning dialog also has a typo and a member-style "m" prefix. The same misleading names appear in the other activities that launch the camera or gallery. I want the names to say what each code is actually for, so that the permission codes and the activity-result codes can't be confused. The names should match across activities. Behaviour should not change.

Today NewTripActivity defines REQUEST_GALERY_PERMISSIONS = 1 and REQUEST_CAMERA_PERMISSIONS = 2. Neither is used for a permission request. The photo dialog passes them to startActivityForResult, one for the ACTION_PICK gallery intent and one for the camera intent that writes to the file from ImageUtils.createExternalStoragePublicPicture. onActivityResult then branches on them. The same block of constants has REQUEST_CODE_ASK_PERMISSIONS and the _CALL_PHONE and _LOCATION variants, which really are permission codes. So a reader scanning for permission handling is misled, and the "GALERY" spelling makes searches harder. Separately, the country dialog code grabs android.R.id.message into a local called mCounttryMessageTxt. That name is misspelled, and the "m" prefix suggests a field when it is a plain local.

The fix is purely a rename. I'll call the gallery code REQUEST_GALLERY_PICK and the camera code REQUEST_CAMERA_CAPTURE, and rename the local to countryMessageTxt. I'm choosing action-describing names over something like REQUEST_GALLERY or REQUEST_CAMERA. The existing comment above the constants already has to explain that RESULT_CODE_COUNTRY_INFO is a result code, not a request code, and names that state the action avoid needing more notes like that. I keep the numeric values, 1 and 2, as they are. This task is about naming, and changing values would turn a refactor into a behavioural change.

Other places have to change together. The Log.v message in the camera branch of onActivityResult quotes the constant name, so its text changes to mention REQUEST_CAMERA_CAPTURE. That keeps logs searchable by the new name. RegisterActivity and EditProfileActivity define the same two misnamed constants with their own values, and I'll rename those to the same pair for consistency, keeping their values. In EditProfileActivity the Javadoc no longer needs the "not of a permission request" disclaimer. While touching those files I'll also fix a few vague local names: spinAdapter and spinAdapter2 become names tied to their spinners. A layout manager called alertsLinearLayoutManager is used for the conselho list, so it gets a name that matches. image1 in StaticMNEUtils becomes pinImage.

For edge cases, keeping the values means the codes still overlap. Gallery pick shares 1 with REQUEST_CODE_ASK_PERMISSIONS, and camera capture shares 2 with RESULT_CODE_COUNTRY_INFO. Those are probably handled in different callbacks, but that deserves a separate look rather than being folded silently into a rename. I also need to check that every use of the old identifiers is updated. That includes any other reference in NewTripActivity beyond the dialog and onActivityResult, and anything outside these classes, though as private constants they shouldn't leak.

As for testing, the build compiling is the main guard, since a missed reference fails to resolve. Beyond that, a test or manual check should confirm the flows still work. Picking from the gallery should still go through the REQUEST_GALLERY_PICK branch and read returnIntent.getData(). Taking a photo should still reach the camera branch and read the file from createExternalStoragePublicPicture. The country dialog's links should still respond to taps after show().